The cart and checkout analytics calls do not pass their destination the same way. Some wrap the destination name in a TrackingEventType, others use a different wrapper. Please make every tracker call from the cart screen name its destinations in one consistent form, so that cart analytics calls read alike and match the rest of checkout.

In CartViewModel, the tracker calls on orwell.checkoutEvents pass their destination as TrackingEventType("rudder_screen") for the "Cart" screen event and TrackingEventType("rudder_event") for "Checkout Started". Elsewhere in checkout, calls are moving to tracker with a plain list of destination names, such as listOf("rudder_event") or listOf("rudder_screen"). The tracker probably takes a list of destination strings now. If so, the wrapper type is the odd one out here and may no longer fit the signature.

I will pass listOf with the same single name at each call site and drop the TrackingEventType import. I will leave the event names and property maps as they are. That includes the "Checkout Started" case, which still sends with null products, currency and cart ID when there is no cart. A test should check that each event still goes to the same one destination, with the same name and properties as before.